Several screens, including the consult timeline fragment, handle pull-to-refresh through a listener type and callbacks with unclear one-letter names, so it is hard to tell which one handles a pull down and which a pull up. They should use the pull-to-refresh library's own listener interface and named callbacks, with no change in behaviour.

Right now ConsultTimeLineFragment implements com.a.a.a.k.f<ListView> and overrides a() and b(), each taking a com.a.a.a.k<ListView>. From the bodies, a() is the pull-down handler: it clears dateCache so the date range comes from a fresh request. b() is the pull-up handler: it only calls loadDateRange(calendarInstance) and leaves the timeline list alone. I will switch to PullToRefreshBase.OnRefreshListener2<ListView> and rename the callbacks to onPullDownToRefresh and onPullUpToRefresh. The parameter becomes PullToRefreshBase<ListView>. The method bodies stay exactly as they are.

Fixing only this file is not enough. Every class that implements the two-callback interface moves to OnRefreshListener2. Classes that use the single-callback form (com.a.a.a.k.e) move to OnRefreshListener with onRefresh. Some files probably need the com.handmark.pulltorefresh.library.PullToRefreshBase import, so I still need to check imports here. The @Override annotations make the compiler catch any name mismatch. A test should pin down that a pull down clears the cache and reloads, and that a pull up only refetches the date range.